When a user picks an image that the media store no longer has a row for, for example one that was removed after it appeared in the picker, resolving its file path goes wrong instead of simply reporting that there is no path. The path lookup should come back empty in that case, so the calling screen can refuse the pick or skip it rather than fail. Stale picks do happen, and a crash there loses the user's work.

BitmapUtils.getPath turns a picked content URI into a file path by querying the content resolver for MediaStore.Images.Media.DATA. It still needs a look, but it probably moves to the first row and reads the column without checking that a row exists. A query that returns an empty cursor would then throw on the read instead of producing nothing. The fix I want is for getPath to return null whenever the cursor has no row. Callers already have to handle a missing path, so that is a better outcome than trying to recover a path some other way. The related upload work now treats a file that fails to decode as "no response" rather than pushing ahead, and this fits the same approach.

The test should pin down exactly this case and nothing broader. I register a RoboCursor for a media URI on the shadow content resolver, with the DATA column declared and zero result rows, which looks like an item that was deleted. Then I assert that getPath returns null. Declaring the column matters: without it the test could pass for the wrong reason, because a column lookup would fail rather than the missing row. The test goes next to the existing ImageFetcher tests, which already have an activity to supply the content resolver.